Banner types are scattered across the app as bare numbers. There is 1 for the home hot banners, 2 for related-video banners and 3 for game banners. BannerCell picks its image-loading path by comparing against 2 and 1 directly, so the meaning is hidden and easy to get wrong. I want the banner cell and its callers to refer to these types by shared named values, with no change in behaviour.

Today BannerCell's bind logic has a poster-only early branch, which loads the poster with ic_def_colum_cover and returns. After that it checks `2 == banner.getBannerType()` and `1 == banner.getBannerType()`. In both cases it reloads the poster with ic_def_banner only when the poster URL differs from the previously bound banner, and other types fall to an else branch. The literals match what callers pass elsewhere. HomeFragment requests banner list 1, GameListFragment requests 3, VideoDetailHeadView sets banner type 2, and BannerView branches on `2 == getBannerType()`. Nothing ties those numbers together, which is the real problem. I'll use the shared AppKey constants TYPE_BANNER_HOT, TYPE_BANNER_VIDEO and TYPE_BANNER_GAME, plus CODE_2SYSTEM for the system-settings request code, instead of a local enum. That keeps them plain ints, so comparisons and API calls keep working unchanged.

The constants must equal 1, 2 and 3 exactly, or the cell will quietly take the else path. In BannerView, `2 == banner.getBtype()` is a different field with its own meaning, so I'll leave it alone. A test should bind banners of each type and check that the same placeholder and reload-on-URL-change behaviour as before holds. It should also check that rebinding the same poster does not reload.